When a new auth request starts before an earlier one has replied, the earlier request's late reply can be reported through the newer caller's result sender. It can also be decrypted with the newer key and garble the data. Each reply should be handled only by the request that made it, and stale replies should be ignored.

Right now sendRequest overwrites the shared key field with a fresh key every time. The callback then reads both key and resultSender from the instance when the reply arrives. Its only guard is a null check on resultSender, which means the timeout has already reported. If a second request starts while the first is still in flight, the first reply passes that check. It then decrypts with the second request's key and reports to the second request's sender. The result is a wrong or failed decode, delivered to the wrong caller.

I'll capture the key and the sender as final locals when the request starts. The callback, still synchronized on AuthRequest.this, will drop the reply unless resultSender is still the very same sender, compared by reference. Decryption uses the captured key. Reading the shared field later would repeat the bug. A test should fire two overlapping requests. It should check that a late first reply is dropped and the second reply decodes with its own key. It should also confirm that a reply arriving after a timeout is still ignored.